Two problems in the Mobily v2 interface. The profile update logs the entire XML post body, which contains personal profile data. The subscription XML writes the package id as an unquoted, unescaped attribute value, which can produce malformed XML. Logs should stop exposing the body, and the request XML should always be well-formed.

In updateProfileV2 the XML from createPostXMLUpdateProfileV2 goes straight into Logger.d as the full "postData:" string. That string is the serialized ProfileV2Item, so personal details end up in the debug log. I still want a trace that the request was built, so I log only the body's length. That keeps a sanity check for an empty or truncated body without keeping the content. Dropping the log line entirely would lose that check.

In the subscription builder, sc4subs gets id=packageId with no quotes. An unquoted attribute is not well-formed XML, and any &, <, or quote inside packageId would break the document. The expirationPeriod element already runs its value through escapeXml, so I quote the attribute and use the same helper on packageId. I should check that escapeXml escapes double quotes as well as & and <. A test should assert that the generated XML has id="…" with special characters escaped, and that the profile log line carries only the length.